The PromPay feature's dependency-injection module has fallen out of step with the classes it builds, so the feature no longer compiles. Several constructors it calls by named argument have renamed their parameters. The order info is now read as a property of the PromPay info object rather than through a getter. The starter implementation is also being narrowed to module-internal visibility. I want the module to wire every view model, the starter and the payment options exactly as before, with the same scopes and the same collaborators, but against the current constructor and accessor names, so the feature builds and resolves again.

Right now the module calls `get<PromPayInfo>().getOrderInfo()` in five places: the PaymentViewModel, its inline PromPayErrorHandler, PaymentExistingCardViewModel, PaymentStatusViewModel and VerificationViewModel. It calls it a sixth time for PromPayStarterImpl. The constructors are called with Kotlin named arguments, and several of those names no longer match their classes. PromPayStarterImpl takes `externalRouter`, not `router`. From the surrounding work, PaymentViewModel probably now expects `errorHandler`, `totalPriceMapper` and `promPayPromotion`. PaymentOptionsImpl probably expects `mapper`, and PaymentOptionsMapper probably expects `titleMapper`, `cardMapper` and `selectAnotherCardMapper`. I still need to check each of those signatures before relying on the names. Named arguments fail at compile time on any mismatch, so the module cannot build until it follows the classes.

One option is to switch these calls to positional arguments, which would stop renames from breaking the module. I don't want that. Several of these constructors take more than one mapper or more than one value of a similar type. Positional wiring could silently swap two of them if their types line up or a parameter is reordered later. The named style is the reason a rename gets caught at all, so I'll keep it and change only the names. The values passed stay as they are. The error handler is still built with the same order detail, router, order info and activity, and the price mapper still gets the same context, PriceMapper and currency mapper. The Koin keyword and definition type for each entry stay unchanged: PaymentOptions remains the single, the starter remains a `factory<PromPayStarter>`, and the view models remain `viewModel` definitions.

Turning the accessor into a property is a mechanical change, but each of the six call sites has to be covered, including the one nested inside the error handler. Each call still resolves PromPayInfo separately, and I'm leaving that alone because this work is about names, not about caching. The starter becoming `internal` is fine as long as this module function lives in the same Gradle module. The definition exposes it only as the public `PromPayStarter` interface. I should confirm that nothing outside the module builds PromPayStarterImpl directly, since such code would stop compiling.

Because the views obtain PaymentViewModel through Koin parameters (activity, order detail, payment type), the parameter order in that lambda has to stay the same. The same goes for the parameter lambda of the existing-card view model. I won't touch either. The comments about PaymentOptionsImpl being the only single and shared by every consumer stay accurate, since the scope does not change.

A test should resolve every definition in this module against a graph that stubs PromPayInfo, PromPayFeatureDependencies and the use cases and repositories, using Koin's module check or a verify call. That would catch any constructor whose named arguments drift from the module again. It should also assert that PaymentOptions comes back as the same instance on repeated lookups, while PromPayStarter comes back as a fresh instance each time.